On the binxiang machine configuration screen, scanning a machine's QR code does nothing visible. The code is sent to the server and the server parses it, but when the reply arrives the screen just stays where it is. It should open the next step for the scanned machine. When the scan was started for channel configuration (request code 101), it should open the binxiang channel configuration screen. Otherwise it should open the channel adjustment info screen. In both cases the machine code from the reply must be passed along. The screen also has to compile against the current location, storage and channel-state APIs.

When a request to /cli/parse_ubox_qrcode succeeds, `onNetSuccess` on this screen calls super and then enters an empty branch. The parsed reply is thrown away and the user stays put. The scan-to-configure flow is broken at its last step, even though the request and the location capture work. `startLocation` writes latitude and longitude on every fix, so whatever coordinates are held when the QR request is sent go along with it.

My fix is to parse the response into `QRCodeModel` with `GsonUtils.fromJson` and build an Intent. I branch on the screen's existing `requestCode` field. When it equals 101, the target is `ChannelConfigOfBinXiangActivity`. For any other value, the target is `VmChannelAdjustInfoActivity`, with the extra "ide" set to true. Both paths put `model.getBody().getVmCode()` under "vmCode" and start the activity. I use the machine code the server hands back rather than anything parsed from the raw QR text on the client. The server is the one that resolves the code, so its answer is the one to trust. The "vmCode" and "ide" keys need to match what the target screens read, and that still needs a check in those activities.

This screen also no longer builds against the supporting classes. `AccountCleaner` and `DataLoader` are imported from `cache`, but they now live in `app.http.store`. I update those imports, as another activity's imports are also being updated to that package. `DataLoader` is read with `loadList()` through a diamond. I switch to `new DataLoader<VmEmpModel>(this, "vm").load()` and keep the cast to a list. The special-machine lookup moves from `AccountCleaner.findVm` to `AccountCleaner.getVmEmpModel`. The static flag that was `ChannelSortType.enabled` is now `ChannelAdjustState.enabled`. The surrounding logic stays as it is: vt id 26 still skips the vt id 24 check, and the flag is still written as false when no matching machine is found.

Location registration uses calls whose meaning is unclear: `getLifecycle().a(...)` and `bdLocation.w()` / `s()`. I replace them with `getLifecycle().addObserver(locationTools)`, `locationTools.observe(...)`, and `getLatitude()` / `getLongitude()`. These are the same readable forms being applied in `GoodsOptimizeActivity`, which keeps the two screens consistent. Behaviour stays the same: each fix overwrites the stored coordinates.

On edge cases, the new handler assumes the reply has a body with a machine code. If the server returns a success whose body is missing, `getBody()` could be null. I should look at how `QRCodeModel` and the base activity's error handling treat such replies before relying on that. The branch on `requestCode` is a plain equality with 101, so every other value, including an unset default, goes to the adjustment screen. That is intended, but it is worth checking where `requestCode` gets assigned.

A test should pin down three things. With `requestCode` at 101, a successful parse reply starts `ChannelConfigOfBinXiangActivity` with the reply's vmCode and no "ide" extra. With any other value, it starts `VmChannelAdjustInfoActivity` with "ide" true and the same vmCode. Replies for other URLs must start nothing. A quick check that `findVmByCode` still returns null on an empty stored list would also confirm the storage API swap.